The case item binding exposes its views under names like container, latestMessage, hiddenTextIcon and caseTitle. Callers reach them through getters such as getLlCaseItem and getTvCaseBody, whose names don't match the fields. The view fields themselves should carry the layout-style names: llCaseItem, tvCaseBody, ivHiddenText and tvCaseTitle. Callers then reach the same view under the same name everywhere, and the mismatched getters can go. Other item bindings are getting the same treatment.

CaseItemBindingImpl passes the view slots up to the CaseItemBinding constructor. Slot 0 is the root LinearLayout and slot 1 is the body text view. After the super call it clears the mapping tags on container and latestMessage. In executeBindings it rereads the case's latest message whenever dirty flag 0x1 (caseItem) or 0x2 (invalidate-all) is set, and writes that text into latestMessage. A null case leaves the text null. The base class is renaming its public fields to ivHiddenText, llCaseItem, tvCaseBody and tvCaseTitle, and it is dropping the getLlCaseItem, getTvCaseBody, getIvHiddenText and getTvCaseTitle getters. That means this subclass will no longer compile against the old names.

I could keep the old field names and leave the getters as aliases. But that keeps two names for every view, which is exactly the confusion being removed. So I only rename what this class touches. The tag clearing uses llCaseItem and tvCaseBody, and setText targets tvCaseBody. The comments about the slots and the 0x3 check get the new names too. The binding slots, the dirty-flag masks and the caseItemLatestMessage local stay as they are; the local describes the data, not the view. Any code that still calls the removed getters or the old field names needs a look and an update. A test should check two things. After setting a case and running pending bindings, tvCaseBody shows that case's latest message. Setting null leaves it with null text.